When a plan for an earlier day is updated after a later day's plan has been published, `getNewest()` can return the earlier day's plan. Which plan it returns depends on the list's order. It should always return the plan for the latest day, and among that day's plans, the one created last.

Right now `getNewest()` replaces the candidate only if `rp` applies on the same day or later and was also created strictly later. The second condition, `togglecomp`, compares creation dates no matter which day each plan applies to. Take a case where Monday's updated plan comes before Tuesday's in the list and was created after Tuesday's. Monday's plan becomes the candidate first. Tuesday's plan then fails `togglecomp`, so Monday's plan wins. In the other order, Tuesday's plan wins. The javadoc even admits the result depends on list order.

The fix is to apply the creation-date comparison only when both plans fall on the same day. A plan for a later day should win outright. I'll keep the single pass rather than sorting, and update the javadoc. An empty list still gives null.

The test adds a Monday plan created at 13:15 to the existing Monday and Tuesday plans. It should assert that `tuesday` comes back in the given order and again after reversing the list.